Text fields meant to use the OpenSans Light font show up in OpenSans Regular. Fragments apply typefaces to their views by type, and the light edit text type gets the regular face. These fields should render in the light weight that their type name promises, so they match the design.

In BaseFragment, the typeface pass checks each view's type and sets a font from mAssetManager through Util.getTypeface. The MerriweatherBoldEditText branch loads "Merriweather-Bold.otf", which matches its name. The OpenSansLightEditText branch, though, loads "OpenSans-Regular.ttf". So every light edit text in a fragment that goes through this pass shows the regular weight. It looks like a copy-paste slip. The fix is to load "OpenSans-Light.ttf" in that branch, so the font matches the type the same way the other branches do.

I still need to confirm that "OpenSans-Light.ttf" is in the assets under that exact name, and check what Util.getTypeface does when a file is missing. The other branches stay as they are. A useful test inflates a layout with an OpenSansLightEditText inside a BaseFragment subclass and checks that its typeface is the one loaded from the light file, not the regular one.